App events still reach the batching app-event tracker even when the app-event tracker toggle is off, unlike the other ad-opportunity trackers, which drop their events when their toggle is off. Disabling that toggle should stop app-event tracking so it can be turned off reliably.

Right now `eventTrackers` in `ServiceLocator` always builds `AppEventTracker2(mediationRegistry, sessionCreator, eventBatcher)` as the app-event member of the combined tracker list. Nothing in that construction consults `XMediatorToggles.isAppEventTrackerEnabled`, so the toggle has no effect on this path. The older `AppEventTracker` does check the toggle, on every `handle` call. It returns at once when the toggle is off, and otherwise only logs a lazily built warning. I plan to pick `AppEventTracker` when the toggle is off and keep `AppEventTracker2` otherwise. That way the existing toggle-aware handler owns the disabled case, and I don't have to wrap `AppEventTracker2`. For `AppEventTracker` to read the toggle by its plain name, its accessor must no longer be module-internal, and `AppEventTracker` must log under `AppEventCategory.appEventTag`. I'll also fix the KDoc so it says each tracker drops its own events.

One edge case: `eventTrackers` is `lazy`, so the toggle is read only once, the first time it is accessed. If the toggle is off then and turned on later, events never go to `AppEventTracker2`. `AppEventTracker` only logs a warning for them. A test should check that, with the toggle off, app events never reach `eventBatcher`, and that, with it on, `AppEventTracker2` still receives them.